When a playlist file fails to load, the playlist manager reports it inconsistently. The status stays at LOADING, so the "playlist not loaded" broadcast carries LOADING rather than an error, and listeners cannot tell a failed load from one still in progress. Separately, cancelling during expansion sends the cancellation error but then keeps processing as if nothing happened. A failed load should end with ERROR_LOADING. A cancelled expansion should stop after its cancellation broadcast. The same fix belongs in every variant of the manager.

Today `loadPlaylist` calls `loader.load(this, filename)` and returns null as soon as `loader.isCancelled()` or `loader.isFailed()` is true, without touching the status. STALE, NOT_FOUND and ERROR_LOADING are set only on the age-check path and the exception paths. A failed load therefore leaves whatever the caller set, which is LOADING. That LOADING value then goes out as `EXTRA_STATUS` with `ACTION_BROADCAST_PLAYLIST_NOT_LOADED`, and the comment there even admits it.

I will set ERROR_LOADING when `isFailed()` is true, just before the existing early return. Cancel stays as it is, because the caller inspects the loader and records the cancelled outcome itself. I prefer this to having `onHandleIntent` work out the failure afterwards: `loadPlaylist` already owns the other three "not loaded" statuses, and keeping them all there means the broadcast can simply report what it finds. The javadoc and the broadcast comment both need rewording to match.

The second problem is in the expansion block. When `cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing returns. Control probably continues into the code after the if/else chain, which could overwrite the status or send a second outcome. Adding a `return` ends that branch cleanly.

The sibling managers have the same shape and need the same two edits. Tests should check three cases. A failed load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled load must leave the caller's status unchanged. A cancel during expansion must leave CANCELLED_EXPANDING as the final status, with only the one error broadcast.